Subscribing to or unsubscribing from a push-notification topic lowercases the topic name with the device's default locale. On devices with a Turkish or similar locale, a topic such as one containing "I" becomes a different string. The device then joins a topic that server messages never reach. Topic names should come out the same on every device.

In TopicSubscriber, both branches lowercase the topic with the no-argument toLowerCase() before passing it to FirebaseMessaging's subscribeToTopic or unsubscribeFromTopic. That call uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı". Such a character probably is not even a valid topic character, so the subscription can fail or land on a name the backend never sends to. The comment already says the aim is for both branches to use the same form of the topic. That holds on one device, but the result still differs between devices with different locales.

The fix is to pass Locale.ROOT in both branches, which gives a locale-neutral mapping, and to add the Locale import. I also update the comment, which currently mentions the default locale. Hard-coding Locale.ENGLISH would work too, but ROOT is the usual choice for identifiers. A test should set the default locale to Turkish and check that a topic containing "I" is lowercased to a plain "i" for both subscribe and unsubscribe.